Several names in the Noname file helpers and their callers are misleading or misspelled, so the code is harder to read than it should be. The two data-directory getters are called only "A" and "B" and say nothing about which package directory they point to. A filter parameter is called `beginning` even though it matches anywhere in the name. There is a `nooname` typo, and the extraction progress counters are named after sizes when they count entries. Rename these so each name says what it holds, with no change in behaviour.

Today `getNonameDirectoryA` returns the `Android/data/org.example.noname` folder and `getNonameDirectoryB` returns `Android/data/org.example.noname_android`. `getNonameDirectory` prefers B if it exists and otherwise falls back to A, and its comment repeats the letters. I'll rename them `getNonameDataDirectory` and `getNonameAndroidDataDirectory`, after the package each one targets. I'll also rewrite the comment and the local variable so the preference order is readable without looking up the paths. The order and the existence check stay exactly as they are.

In `fileFilter` the `beginning` parameter is passed to `contains`, not `startsWith`, so `keyword` is the honest name. I'm choosing to rename it rather than change the check to a prefix match, because that would change which files callers get back. In the install activity `nooname` becomes `noname`. In the zip extraction, `extractedSize` is incremented once per written entry and `unCompressLength` holds `zipFile.size()`, which is an entry count, not a byte length. I'll rename them `extractedCount` and `entryCount`, and the progress formula keeps its meaning. All of these are internal renames, but I still need to search the project for any other callers of the old A/B getters, which would stop compiling. A test should pin that `getNonameDirectory` still returns the noname_android path when it exists and the noname path otherwise.